The test for looking up stores by category and distance builds its fixture and its expected ID through the name-search lookup. If that lookup changes or breaks, this test fails too. It should set up and check its data on its own, so it only exercises the category query.

Right now the test adds three stores. It then loops over `store.getStores("B")` and gives each result a category from its type column: category 1 for "bread", otherwise 2. That category goes into `store_is_type`. The expected row's ID also comes from `store.getStores("Bakery").get(0)[0]`. So the test quietly relies on the name-search overload doing three things: matching all three "B…" names, returning the ID as the first element, and returning the type as the fifth. If the search rules or the column order change, the fixture is wrong and the category assertion fails for reasons unrelated to `getStores(1, 100)`. It also inserts a String ID into the link table.

I'll read each ID straight from the `Store` table by `storename`, using the existing `run` helper. That helper probably returns the first column of a SELECT as an int; I should confirm that before relying on it. Then I insert all three links in one statement: Bakery and Bakery Two as category 1, Books as category 2. The expected array uses `"" + bakery` for the ID. The test should still check that exactly one store comes back, and that it is Bakery with its full row.